This communication template class passes raw numeric literals such as 2L, 7L and 8L as access modifiers and set flags: when it deletes child records, sets the status fields and adjusts flags on doclink sets. A reader cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. The calls should use the framework's named constants so each intent is visible at the call site. Behaviour must stay exactly the same: the same records deleted, the same flags set or cleared, the same fields written.

Today the class passes bare long literals to framework calls. In delete, each of the COMMTMPLT_SENDTOPERSON, COMMTMPLT_SENDTOGROUP, COMMTMPLT_SENDTOROLE, COMMTMPLT_SENDTOEMAIL and DOCLINKS sets is cleared with deleteAll(2L). The status-change method writes status and statusdate with setValue(..., 2L). The commlog loop calls setFlag(8L, true) on each log's DOCLINKS set before saving. The doclink-copy path calls relatedDocLinks.setFlag(7L, false), and the comment there says that is clearing a flag before the copy. None of these numbers explains itself. Only the comment hints at what 7L is for, and a wrong digit would compile and run quietly.

I will replace each literal with the matching name from the framework's MboConstants: NOACCESSCHECK for 2L, NOSAVE for 8L, READONLY for 7L. That needs one extra import. A local set of private constants in this class is another option, but it would copy values the framework already defines and could drift from them. Adding comments beside each literal would still leave the numbers in the calls. The catch is that this must not change behaviour, so before editing I need to confirm each named constant has exactly the value of the literal it replaces. The setFlag(7L, false) call matters most here, because its meaning comes only from the nearby comment. Every other argument and call stays as it is.

Other files may use the same literals, but they are out of scope for now. A test should pin down that behaviour is unchanged. Deleting a template should still remove its send-to and doclink children without access checks. A status change should still write status and statusdate. The commlog DOCLINKS sets should still be skipped on save. Doclinks should still be copied into the cleared related set.